The calendar screen's tab pages (today's events, owghat, and similar) are hosted in a fragment, but they are managed at the activity level rather than as children of that fragment. This can leave stale pages or make updates land on the wrong instances. The tab pages should belong to the calendar fragment, and its updates should reach exactly those pages.

Right now initEOPager builds the pager from getFragmentManager(), which for a fragment is the host manager, so the tab pages are registered there rather than under FragmentNewCalendar. updateFragments and updateFragmentOwghat then walk getActivity().getSupportFragmentManager().getFragments() and update anything that is a FragmentCalenderTodayEvents or FragmentCalenderOwghat. When a ViewPager lives inside a fragment, its pages should be owned by that fragment's child manager. Otherwise they outlive the parent's view, can be duplicated after recreation, and the activity-wide walk can hit pages that do not belong to this calendar.

I'll switch the pager to getChildFragmentManager() and make both update methods read getChildFragmentManager().getFragments(). The manager the adapter uses and the manager the updates scan must be the same one, or the updates find nothing. That is why all three places change together. The existing null check on the list stays. The comment in initEOPager already says the offscreen limit keeps all three tabs alive, so the child manager should hold every page. A test should check that after the pager is set up, updateFragments and updateFragmentOwghat reach the tab fragments through the child manager and not through the activity manager.